The activities built on BaseMvpActivity reach for their own context in inconsistent ways. Some call getContext(), TeacherHomePageActivity calls getActivityContext(), and the private setup helpers are called initViews/initData, which reads too much like the base class's init-style hooks. I want every subclass to get its context through one consistent accessor, getActivity(), and the setup helpers to have names that cannot be mistaken for framework lifecycle methods. The group, friend and teacher screens should behave exactly as they do now.

Right now CreateGroupActivity builds its GridLayoutManager with three columns and its CreateGroupMembersAdapter from getContext(). It passes the same value to RongIM.startConversation in onGroupCreated. GroupListActivity and FriendSettingActivity also use getContext(). TeacherHomePageActivity uses getActivityContext() for the status bar utilities and its start calls. Having two names for what is probably the same activity reference makes the base class harder to reason about. I am settling on getActivity() as the single accessor for subclasses. That choice depends on the base class providing it, which I still need to confirm in BaseMvpActivity.

Alongside that, initialize() in CreateGroupActivity and FriendSettingActivity delegates to private initViews() and initData(). These are private helpers that happen to share the init prefix with overridable hooks such as initStatusBar. I am renaming them to setupViews() and setupData() so they are plainly local. Only the names change; the order stays the same, views first and then data. FriendSettingActivity's header comment mentions initData, so it needs to say setupData too. I am choosing a rename over turning these into base-class hooks, because each screen's setup is specific to that screen.

Other subclasses, and any presenters calling getContext() or getActivityContext() through the view, probably need the same sweep. I will grep for both names. There is no behaviour to assert beyond what exists today. A quick smoke test should open the create-group and group-list screens, toggle the pin and notification switches, and launch a conversation from the teacher page.